When playback fails to launch from an event click in the event list, the error log prints a property reference description for the scene item's id rather than the id itself. That makes it impossible to tell which event failed. The log messages should include the actual scene item id so failures can be traced.

In EventListEventClickActionFactory, three branches log "Failed to launch playback for ${sceneItem::id}" when getPlaybackAction returns null. These are the timestamp-based case, the loitering and object detection case, and the later fallback where playbackAction is null. In Kotlin, sceneItem::id is a bound property reference, so string interpolation calls toString on the reference. That yields something describing the property, not its value. The log never contains the id that would identify the failing item. The fix is to use sceneItem.id in all three places.

I want every occurrence fixed consistently rather than adding a helper. The message is short and the control flow stays exactly as it is. The returned NoAction with MissingDevice and the early return of playbackAction are untouched. Only the log text changes. A test that captures AxisLog output when getPlaybackAction yields null could assert that the message ends with the concrete id value. Whether AxisLog can be faked easily still needs a look.